ResultsActivity carries pointless throwaway locals. A string variable named "aaa" holds the "Practice Test" label only to be passed straight to setText. In two touch-overlay handlers, an intermediate "bottom2" is computed and then copied into a final "bottom". These make the code harder to read and review. The cleanup should make the code read directly while keeping the behavior exactly the same.

In ResultsActivity, the placeholder header builds a TextView and sets its text through a local named aaa, which is used nowhere else. The two touch-capture blocks work the same way. One is around exitBtn, the other around secondHolder.itemView. Each takes the view's screen location, derives left, top and right as finals, then computes bottom into a non-final bottom2 and copies it into a final bottom. The anonymous OnTouchListener can capture that final. The copy is unneeded, because bottom can be declared final and assigned in one step, just like right. Likewise, the literal can go straight into setText.

I could also pull the bounds into a Rect or a shared helper, since the two listeners are nearly alike. That would be a larger refactor, though, and the goal here is readability with no change in behavior, so I keep it to inlining. Nothing else in these blocks needs to change. The same kind of tidying is going on in sibling classes, such as naming the inflater and using MODE_PRIVATE. No new test is needed. A manual check should confirm that the "Practice Test" label still shows and that a release inside the exit button or the item bounds still triggers its action.